Several local names in the point evaluation code say something other than what they hold, and that makes the scoring and stat logic hard to follow. A boolean read before a missed serve is recorded is named as if it described the point being scored, when it only says whether this is the first serve. A pair of games-won counts is called player scores. A RallyResult parameter is named as if it were the type enum. A scatter-data deletion callback is just called "function". Names should match meaning, and behaviour should stay exactly the same.

Right now the missed-serve path in PointEvaluator reads match.isFirstServe() into a value called isPointScoredOnFirstServe before addServe runs, then passes it on as isFirstServeOut to database.updateGame and into RecordMissedServe. No point is being scored on this path. The value only records whether the serve just missed was the first one, and the comment above it is about reading it before addServe changes the answer. Calling it isFirstServe says what it actually is. The other isPointScoredOnFirstServe parameter, further down in the point-saving path, stays as it is, because there it really does describe a scored point.

Several other names have the same kind of mismatch. In the undo path, the callback from database.updateMatchSet names its boolean revertedSet, but it only reports whether the set was saved, so setSaved fits and lines up with gameSaved nearby. updatedPlayerScores holds the trackedPlayerGamesWonInSet and opponentPlayerGamesWonInSet counts, one of them decremented, not points, so gamesWonInSet is the better name. rallyResultType is declared as a RallyResult and then read as rallyResultType.type to get the RallyResultType. That reads as "type of a type", and it invites confusion with the real enum, which the same when blocks use as RallyResultType.ACE and similar. Renaming it rallyResult removes the stutter. The recursive deletion lambda in the scatter-data revert is called function. I want onScatterDataDeleted, because it is handed to database.deleteScatterData and runs after each deletion.

I am renaming rather than changing types or restructuring. The logic is already correct, and this work is only about readability. The rallyResult rename goes through every signature that carries it: the point-saving function, saveScatterDataForSet, and the serve-stat and return-stat updaters. All of those call sites use named arguments, so each rallyResultType = ... at a call has to change in step, or it will not compile. That also works as a check that I have caught every site inside this class. The lambda rename is a little tricky because onScatterDataDeleted refers to itself inside its own body when it chains to previousScatterData. That self-reference is already there today with the old name, so renaming both the declaration and the two deleteScatterData call sites leaves the recursion as it is.

Other files have the same problem, and I am cleaning them up together. In AppDatabase, setFew becomes setsToWin, serverType becomes serveType, and the currentMatchFirstServeId and currentMatchSecondServeId parameters become firstServeId and secondServeId. In clearTrackingData, hasTrackedMatches becomes wasSeeded, because it checks whether TrackingMode exists, which tells whether seeding happened. In JumpScoreEvaluator, isTieBreakerEnabled becomes tieBreakerAt, since getCurrentSetTieBreakerAt returns a threshold and not a flag. In the rally results popup in TrackMatchActivity, title and acceptAtTheEnd become subTitle and dialogTitle, and the four result slots are named for where they sit in the popup instead of what they hold in one branch. Any caller that passes the renamed AppDatabase parameters by name, such as serverType = or currentMatchFirstServeId =, probably needs updating too, and I still need to search the project for those.

The edge cases are about not shadowing or colliding with other names. A rallyResult name might already exist in some scope, and isFirstServe is a parameter name elsewhere in this class, in saveScatterDataForSet and the stat updaters. Within the missed-serve function, though, isFirstServe is a new local and nothing clashes with it. The compiler will report any real collision.

Behaviour has to stay identical, so existing tests are the main guard. Anything covering missed serves should still see isFirstServeOut computed before addServe. Serve and return stat tests should still increment aces, unreturned serves and double faults. Undo tests should still decrement the correct games-won count and delete scatter data back to the previous serve entry. If there is no test that a missed first serve records isFirstServeOut as true, that would be worth adding, since that ordering is what the comment protects.